Colour values are written as raw integer literals, such as 0xFFFFFFFF for the coupon dialog background and 0 for a transparent window background. Readers have to decode the hex or lean on comments to know what colour is meant. Colours should be readable by name without changing how anything looks.

In CluesModuleService, the coupon dialog builds a vertical LinearLayout and paints it with content.setBackgroundColor(0xFFFFFFFF). That is opaque white, but the reader has to parse an ARGB literal to see it. LoginDialog has the same habit: it passes 0 to the decor view's setBackgroundColor and carries a comment explaining that 0 means fully transparent. I want named constants from android.graphics.Color instead, Color.WHITE here and Color.TRANSPARENT there. They are the same int values, so rendering is unchanged, and the name documents itself. I prefer these over colour resources because a resource would add an XML entry and a lookup for no gain in behaviour.

In this file I add the android.graphics.Color import and swap the literal. Nothing else in the dialog setup needs to change. LoginDialog also needs the import, and its comment should be reworded so it no longer explains what 0 means. Since the values are identical there is no behaviour for a test to pin down. A quick visual check of the white coupon panel and the transparent login sheet is enough.